On the receipt coupon settings screen, the print on/off and barcode checkboxes are written to the settings object even when the save is rejected for an empty or zero sheet count or an empty margin. A rejected save should leave every setting untouched.

Right now savingUserSettingsAtDBData starts by calling setRcptCouponPrint and setRcptCouponBarcodePrint on m_dbCfgData with the checkbox states. Only after that does it check the inputs. An empty or "0" print count is rejected, and so is an empty margin field. When one of those checks fails, a toast is shown, but the two flags have already changed in memory. That leaves m_dbCfgData partly edited, and those values could be picked up later by some other save. The delivery bill and customer bill views have the same problem, so I'm fixing all three the same way.

The fix is to move the two checkbox setters into the final else branch, next to setRcptCouponPrintCnt and the margin setters. Then everything is written together, only after validation passes. The validation conditions stay exactly as they are: count must not be "" or "0", and margins must not be empty. A test should enter a count of "0" or leave a margin empty, toggle the checkboxes, and confirm that the coupon print and barcode flags on m_dbCfgData have not changed. It should also confirm that a valid save still stores both flags.